GiftViewModel declares its fields and builds its initial values with types and helpers whose names are unclear, such as X_2, G0_2, m0_2, s0_2.c and K_2.a. A reader cannot tell which holders are LiveData and which are state flows, or what the starting values mean. The view model should use the standard AndroidX LiveData and kotlinx coroutines flow types under their usual names. This should match how the other view models in the app are being written. Behaviour must not change: same initial values, shared holders and load-on-construction.

Today the constructor creates one X_2 seeded with K_2.a and assigns it to both state and stateLive. It creates a second X_2 seeded with null and assigns it to both events and eventsLive. It makes a G0_2 through s0_2.c(null) for flow, and liveFlow wraps that G0_2 in a new m0_2. Then it starts the load through launchInBackground with a VerifyFailHandler(0). The sibling view models, such as CountryPickerViewModel and MethodPickerViewModel, pair their holders and flows the same way. So X_2 is probably MutableLiveData, G0_2 is probably a MutableStateFlow, m0_2 is a read-only view over it, and K_2.a is the empty list.

I plan to write these with their standard names: MutableLiveData for the four LiveData fields and EmptyList.INSTANCE for the starting state. The flow comes from StateFlowKt.MutableStateFlow(null), and liveFlow comes from FlowKt.asStateFlow. I could construct a wrapper directly the way the current code does, but asStateFlow is the standard way to get a read-only StateFlow over a mutable one. It also lets liveFlow be typed as the StateFlow interface. The shared-instance aliasing between state and stateLive, and between events and eventsLive, has to stay exactly as it is, because observers rely on writes to one field showing up through the other. The background launch call stays as it is.

Because the public field types change, any code that reads liveFlow, flow or the LiveData fields by their old types probably needs updating. That includes LoadNotificationsCoroutine and whatever fragment observes this view model, and I still need to check those. A test should pin down three things after construction: state holds an empty list, events holds null, and liveFlow starts at null. It should also check that a value written to flow is visible through liveFlow, and that stateLive is the same instance as state.